LinearTyre still calls the body's coordinate-conversion methods by old names: localToWorld, rotateToWorld and rotateToLocal. The shared body interface now names these conversions differently, so the tyre no longer lines up with it. It needs to match again so the tyre model keeps compiling and stays consistent with the other components.

The primitive interface is moving from geometric-sounding names to names that say what each method does. toWorld and toLocal convert points between frames. toWorldDirection and toLocalDirection rotate vectors. Wheel, Capsule and Rope2 already follow this scheme. In LinearTyre, the contact step turns position into a world-space point, written into offset, with localToWorld. It then rotates springVector into world frame with rotateToWorld, pushes it through delayLine, and rotates it back into local frame with rotateToLocal.

The fix is to rename only: localToWorld becomes toWorld, and the two rotations become toWorldDirection and toLocalDirection. I must keep the point conversion and the direction conversion apart, so the spring vector is not translated by the body position. The argument order and the delay-line sequence stay exactly as they are. A test should check that a spring vector passed through a zero-length delay comes back unchanged in the local frame. It should also check that the world position of the contact still matches the old behaviour.